On the order screen of an auction order, a client can decline a crew's offer, but the declined offer comes back the next time the order refreshes. The "No car yet" hint can also reappear after the client chooses "Keep waiting". It is also not verified that a price changed on the order screen reaches the server. The wanted behaviour: a declined offer stays gone while the other offers remain, "Keep waiting" closes the hint for good, and a new price is sent to the server. Tests should cover all of this alongside the existing accept flow.

Today AuctionOffersTest has a single test method, anAcceptedOfferSendsItsCrew. That method does all of the setup itself: it starts the stub server, marks the app as launched, signs in, enables auction orders, sets the order timing and GPS, creates an order at 400 and waits for the offers. Only after that does it run its assertions and accept the second offer. The decline scenario needs exactly the same setup. It cannot live as a second method in this class, because the app's singletons outlive a test method, so it goes in its own class, AuctionDeclineTest.

Rather than copy the setup, I move it into a static helper, openOffers(AppDriver). The helper takes a driver that the caller already created, runs the same steps and returns the TaxiServerStub. The accept test then builds its driver, calls openOffers, and keeps its original checks unchanged. It still asserts that the order has at least two auction_drivers, that "Skoda Octavia B202BB" is shown and the waiting text is not, and that after the accept _requested_crew is 102 and auction_in_progress is false. The caller owns the driver so that the decline test can keep driving the same screen afterwards. I also update the class comment to point to the decline test.

The fixes themselves are in other files. AuctionDriversView records each declined offer by crew id plus the offer's timeout, so a fresh offer from the same crew is probably still shown. SelectCrewActivity decides whether to show the hint from the accelerationHintShown flag that showAccelerationHint sets. Because "Keep waiting" is a dialog button, AppDriver's tapText needs to fall back to the latest showing dialog when the text is not found on the screen.

The decline test pins down four things. After declining, "Kia Rio A101AA" remains and the Skoda is gone even after 6000 ms of refreshes. The hint fragment is absent. A price of 500 typed on the order screen lands in the server's auction_bids for that order.